ZTicketSnippetType6 no longer builds against the current UI helper API. It still calls the old text-binding extension and the old button attribute setter, which other snippets have already moved off. The ticket snippet needs to use the current helpers so the module compiles, with the same title, subtitle, bottom title and button rendering as before.

Right now the bind path of ZTicketSnippetType6 loads the image, sets the bottom button through ZButton.setAttributes, and fills title, subtitle and bottomContainerTitle through the setData extension imported from unnamed. Other snippets, such as ZRadioSnippetType9, already bind text through bindZText, so the old names are probably gone or deprecated. I switch the import and the three text calls to bindZText, and the button call to ZButton.setButtonData.

I keep the ZTextData.create arguments as they are, including the text size of 13. The maxLines fallbacks also stay: 1 for the title and 2 for the subtitle and bottom title, each used only when the data gives no maxLines. The comment describing those defaults stays true. One thing still needs checking: that bindZText's optional parameters, such as marquee or scrolling, default to behaviour matching the old setData, and that setButtonData handles a null button the way setAttributes did. A rendering test should cover a null bottomContainerData and missing maxLines.